When the system starts the Bluetooth LE link service again while it is already running, every answer from the bike reaches the app twice, so one command looks like two replies. A repeated start should still re-handshake, but each answer should be delivered exactly once.

Each start of ADBluetoothService builds a fresh TransactionQueue and listener and binds to the LE service again. Nothing releases what the previous start set up. The old listener therefore stays registered on mService, the old binding stays open, and the old write thread keeps running. After a second start, two listeners hear every notification, and each answer is broadcast twice. onDestroy already removes the listener and unbinds, but it leaves the write thread running.

I could make a second start a no-op, but the restart is supposed to handshake again. Instead, before building anew, I release the previous state when mConn is non-null: remove mListener only if mService was connected, unbind mConn, and quit thread. I add thread.quit() to onDestroy as well. I still need to check that thread is always set whenever mConn is. The test connects, restarts the service, waits for the second handshake, sends one command and expects exactly one more entry in the recorder.